The generated converters for RustBuffer-backed types (TransformAction, Trigger, Modes, TouchSettings and others) do not compile. They declare a RustBuffer-specific converter interface that does not exist yet, and they delegate to inherited defaults in a way Java rejects. I want them to build and round-trip values through a RustBuffer.

Each converter, such as FfiConverterTypeTransformAction, implements FfiConverterRustBuffer<T>. That type does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java only allows the Interface.super.method form for a direct superinterface of the class. FfiConverter would at most be inherited indirectly through FfiConverterRustBuffer, so the call is invalid even once the interface exists. I will add FfiConverterRustBuffer<K> as an extension of FfiConverter<K, RustBuffer.ByValue>. It gets default lift and lower methods that route through liftFromRustBuffer and lowerIntoRustBuffer. Each converter will then call FfiConverterRustBuffer.super, which reaches the inherited defaults, probably the ones declared on FfiConverter.

Reworking every class to implement FfiConverter directly would also fix the super call. But it would lose the shared lift/lower routing. The same fix applies to this class and to every sibling converter. A test should compile them all and check that lift(lower(x)) returns an equal value for each type.